The sign-up list screen still calls the old toast helper and the old event bus, while the rest of the app is moving to a single shared toast utility and a single event bus. Keeping two of each splits behaviour: an event posted on one bus never reaches a listener on the other. The screen should use the shared toast helper and shared event bus like the other screens, with no visible change: the same toasts, and the same pull-to-refresh reload when a sign-refresh event arrives.

Today this fragment uses ToastUtils from app.core.common.util for two messages. One is the "no more data" toast, shown only when the fragment is added and has a context. The other is the "复制成功" toast after the complaint contact is copied to the clipboard. In onResume it subscribes to SignRefreshEvent through RxEventBus from app.lib.bus. That handler turns on the refresh spinner and resets pageIndex to 1. Other screens, such as the work-detail fragment, the help-make-cash activity and the photo upload activity, are switching to ToastUtil2 from app.common.util and EventBus from event.bus. If this fragment stays on the old bus while publishers move to the new one, SignRefreshEvent would stop arriving and the list would silently stop refreshing.

The smallest correct move is to swap the imports and the call sites and keep every call's shape. EventBus.getInstance().toObservable(this, SignRefreshEvent.class) and ToastUtil2's showCustomizeToast and showShortStr are used with the same arguments. I still need to confirm those signatures match the old ones. I'm not adding an adapter or wrapper over the old classes, because the aim is to drop the duplicates, not hide them. The onResume comment already says that each resume makes a new subscription and overwrites the old reference without disposing it. That is a separate issue and still needs its own fix.

The real risk is across files. Every place that posts SignRefreshEvent has to move to the same EventBus, so I need to search the project for posters still on RxEventBus. A test should post SignRefreshEvent on the new bus and check that refreshLayout shows the spinner and that pageIndex is 1. It should also check that the "no more data" and copy-success toasts still appear through the new helper.